The dialog for changing a member's remark crashes, or loses the old remark, whenever Android re-creates it, for example after rotation or process restore. The dialog should come back showing the same remark it had before. Sibling dialogs in the app need the same fix.

Right now ChangeMemberMarkDialogFragment has only a constructor that takes the old remark and stores it in the field oldtext. When the system re-creates a fragment it needs a public no-arg constructor, and this class has none, so re-creation fails. Even if it succeeded, oldtext would be null. The comment already warns that oldremark must not be null because initViewComponent calls isEmpty on it, so a null value would crash there.

I'll add an empty public constructor. The existing constructor will put the remark into an arguments Bundle under "oldremark", and initData will read it back into oldtext. Arguments survive re-creation, unlike fields set in a constructor. This relies on initData running before initViewComponent, which I still need to check in BaseDialogFragment. The same pattern goes into ActiveCouponPromptDialogFragment, which serialises its Coupon to JSON, and BottomDialogFragment gets an empty public constructor, with initData taking the host activity as its context. A test should re-create the dialog and check that the old remark still shows.